Backup uploads over SFTP accept whatever host key the PC presents, on every connection, and never remember it. After the first successful connection to a PC, its key should be kept, and a different key later should be refused instead of silently accepted.

Right now `upload()` builds a fresh `JSch()` for each session and sets `StrictHostKeyChecking` to "no". No key is ever stored, so nothing can tell a later connection that the key has changed. The client used for `requestContent` has the same pattern, so I am moving both to the helper's shared `jsch`. That instance can keep known hosts, in a file if one is given. Each session then gets "no" only when no key is kept yet for that host, and "yes" once one is. Setting "yes" always would reject the very first connection. "ask" would need a UserInfo prompt that this background action does not have. The lookup has to use JSch's key form: the plain host on port 22, and "[host]:port" otherwise.

I am also moving `channel.connect` inside the `try`. A failed channel connect then still reaches the cleanup, which probably disconnects the session. Whatever constructs the helper should pass a known-hosts file, and that still needs a look.

Tests should pin down three things: the first connection stores the key, a changed key is refused, and a non-22 port is matched under its bracketed name.